Every call to `fetchEntry` on the SQLite-backed stores appears to leave resources attached to the store's shared `disposables` until the whole store is torn down, so the count probably grows with each fetch. A one-shot fetch should release what it holds once it finishes. The store's own disposal should still cancel fetches that are in flight.

Right now `fetchEntry` passes the store-wide `disposables` into `db.queryOptionalResults`. That helper probably registers its internal subscription there. The resulting Single completes after `take(1)`, but whatever the helper added to that shared container is never taken out. A long-lived store that fetches often therefore keeps piling up entries that only go away when the store itself is disposed. I could stop passing the store's container, but then disposing the store would no longer cancel a pending fetch.

My approach is to give each call its own `CompositeDisposable`, add it to the store's `disposables` so store teardown still reaches it, and remove it in `doFinally`. That runs on success, on error and on downstream disposal, so every exit path cleans up. In RxJava 2, `remove` also disposes the removed item, which is what I want. I'll check that against the version in use. The same leak exists in the pending-captures, local-payment and tasks stores, so they need the identical change. A test should check that repeated fetches leave the store's container no larger than before, and that disposing the store still cancels a fetch that hasn't emitted yet.